The text-drawing routine in BitmapFont and its word-wrapping helper are hard to follow because their local variables have cryptic names. There are the alignment flags `bl` and `br`, a `fix` index that marks where the rest of a clipped line ends, and a `cdg` character in the wrap loop. Anyone reading or fixing the alignment or clipping logic has to work out what each one means first. The goal is to give these locals names that say what they hold, while rendering, wrapping, alignment and clipping behave exactly as they do now.

The drawing method reads the alignment bits from `align`. Bit 4 means centred and bit 2 means right-aligned, and they are kept in `bl` and `br`. With either flag, the first line starts at `x` shifted left by the measured width, halved when centred. After every '|' separator the line's x is reset to `startX` and the same shift is applied again. When a glyph would pass the right clip edge, the code scans ahead from i + 1 into `fix` until it reaches strLen or a '|'. It then sets i to `fix - 1`, so the loop's increment lands on the separator. In the wrap helper, `cdg` holds the current character. At a space, it is overwritten with each following character while the next word is measured.

None of these names describe their job. `bl` and `br` read like "bottom-left" and "bottom-right", which is the opposite of what bit 4 and bit 2 select. `fix` sounds like a correction when it is really an end-of-line index. `cdg` says nothing at all. So I'll rename them to `centred`, `rightAligned`, `lineEnd` and `ch`. I'm only renaming. I'll leave the bit masks, the order of the centred-before-right branches, the `>> 1` halving and the `wrapWidth - x` argument for right alignment untouched. The right-aligned wrap width looks questionable, but changing it would be a behaviour change and belongs in a separate task. The existing comment about setting i so the loop's `i++` lands on the next '|' has to name `lineEnd` instead of `fix`, or it will point at a variable that no longer exists.

All four are method locals, so nothing outside these two methods can refer to them, and no other file needs to change. I need to check every use inside each method: the initial declarations, the first-line alignment and the per-line re-alignment. In the wrap loop, `ch` is both compared against ' ' at the top and reassigned inside the do-while. I must rename both spots so the word-boundary check still reads the character at v. Missing one would not compile if a stale name lingered, so I'll make sure `fix`, `bl`, `br` and `cdg` are fully gone.

Because the behaviour should be identical, any regression test should pin down the current output. That means left, centred and right-aligned text across several '|' separated lines, a line that runs past the right clip edge with the next line still drawn, and wrapping where a word exactly fits versus exceeds the width. Glyph positions should match before and after the rename.